The SmartLink push flow has a few fragile spots. When the bind request returns, the response body is logged before it is checked for null, so a null response crashes instead of being ignored. The background thread that reboots the module can crash if the AT command channel has already gone away. After connecting, the first scan can run before the attempt counter is reset. The flow should survive all three cases.

In the bind callback's onSuccess, XLog.d calls response.toString() before the existing null check, so the guard never protects anything and a null response throws. I'll move the log below the null check rather than dropping it, because the log is still useful when a body exists. In the reboot path, a new thread calls mATCommand.send("AT+Z\r") and then closeActions(). mATCommand is a field, and it can probably be cleared elsewhere (closeActions, for one, needs a look), so by the time the thread runs it may be null. I'll read it once into a local and only send if it isn't null. closeActions() still runs either way, so cleanup isn't skipped when the channel is gone.

In the connect callback, the thread sleeps and then calls handler.sendEmptyMessage(0) before setting count = 0. The handler may read count for its first scan before the reset lands, so a stale count from an earlier attempt could cut the scan short. I'll swap the two calls so the reset comes first, and update the doc comment to match that order. Tests should cover three things: a null bind response returns quietly, the reboot thread with a null mATCommand still calls closeActions, and the first handled scan message sees count equal to 0.